The error dialogs shown when loading feedback still build their button actions from two older helper classes, SimpleAction and PairAction. Other dialogs already use the shared app.badge action type. These buttons should use that shared type, so that dialog actions are handled in one place.

Today the continuation shows one of two dialogs. When forceLogout is set, the "باشه" positive button gets a PairAction built with code 29, this.owner and errorResult. Otherwise a single "بستن" button, placed as the negative one, gets SimpleAction(2). The close case maps directly onto MainTask(2). The other dialog listener already dismisses with the same type, aliased as DialogAction(2). So I only swap the class and drop the old import.

The force-logout button is the risky part. MainTask takes only an integer code, so the owner and errorResult that PairAction carried no longer reach the button. I plan MainTask(3), but I still need to check that branch 3 really performs the logout and doesn't depend on the error result. A test should confirm that the force-logout confirm still logs the user out, and that the close button only dismisses the dialog.